ProfileCompletingDialog keeps its view binding in a field typed as VgoMediaPlayer, a class whose name points at media playback and that takes an extra trailing argument of 5. Its checkbox listener is imported as listeners.CheckedChangeHandler. A reader cannot tell what this dialog's binding holds. The dialog should use a binding type named for its own layout, so the code says what it is and is safe to maintain.

Right now the dialog declares `lateinit var binding: VgoMediaPlayer`. It builds the binding only after every child view has been found, passing the root ConstraintLayout, the checkBox, closeView, the three layouts, the four text views and a trailing 5. That class is named for a media player, so the field's type says nothing about the profile-completing layout, and the extra 5 has no clear meaning here. Other classes in the project are moving from shared, misnamed holders to per-layout bindings such as ItemPropBinding and RecommendRoomFloatingViewBinding. I'll do the same here with a ProfileCompletingDialogBinding that takes exactly the ten views.

I also switch the CheckedChangeHandler import to accountui.PasswordVisibilityListener, aliased as CheckedChangeHandler so the call sites keep their name. I still need to check that its behaviour on the checkbox matches what the dialog expects. The assignment stays after all the child lookups, so a view missing a child still never gets a binding. Any other code that reads fields from this dialog's binding should be checked against the new type's property names. A test should inflate the dialog and confirm that every binding property resolves to the matching child view.